The cashier screen crashes or gets stuck in a few flows. When it is opened for a plain recharge without cashier data, setup reads the renewal flag from a missing object. If both a recharge request and cashier data are present, the refresh event ignores the pending recharge. After sending the user to the wallet to top up, the pay button stays blocked when they come back. A device result with no allocation status also crashes. The screen should tolerate these cases and let the user pay again.

During setup, `cashierBean.isRenewal` decides whether `ivQue3` and `btnRecharge` are hidden, and it is read with no null check. The screen can also be driven by `rechargeParam` alone, so that read can throw before the user sees anything. I add a null guard so a missing `cashierBean` is treated as not a renewal and takes the same path as a normal purchase. In the `LiveEvent` flag observer, the recharge branch runs only when `cashierBean` is null and `rechargeParam` is set. When both are set, the pending recharge is skipped and the amount is taken from `cashierBean` instead. I want any pending `rechargeParam` to go to `mPresenter.recharge`, so I make that branch depend on `rechargeParam` alone. The cashier branch still dereferences `cashierBean`, and the comment above it keeps stating that assumption.

In the insufficient-balance path, the code starts `WalletActivity.startWithCashier` and returns early without clearing `isClickPay`. That flag probably guards against double taps, so it stays set and later pay taps are ignored when the user returns. I clear it right before that return. I leave the dialog path below it alone.

In `showDevice`, comparing `device_allocate_status == 1` unboxes a nullable Integer and throws on null. I check for null first, so null falls into the "still allocating" tip, and I update the method comment to match. `simpleTips` is still read without a check, and the comment says so. Tests should cover four cases. Setup with a null `cashierBean` must not crash. The flag event with both values set must call `recharge`. `isClickPay` must be false after the wallet redirect. A null status must show the allocating tip.